The connection helper classes (the connection callbacks listener, resume task, connection delegate and failure handler) are each tied to the concrete ApiClientImpl. This couples them to one implementation and keeps them from working with the ApiClient type that the rest of the client code is moving toward. They should hold and act on an ApiClient, with the same locking and connect-notification behaviour as today.

ConnectionListener keeps a final reference to an ApiClientImpl and calls static helpers on that class. In onConnectionSuspended it takes the client's lock, logs apiCount and forwards the cause. In onConnected it takes the same lock and checks getConnectState(client) == 1. Only then does it merge a non-null connectionHint into getConnectionHint(client) and call notifyConnected. Both methods release the lock in a finally block. I want to retype the field and constructor to ApiClient and point the static calls at ApiClient. The lock/try/finally shape, the state-1 guard, and the rule that the hint is merged before notification all stay as they are.

This only works if ApiClient itself exposes getLock, getConnectState, getConnectionHint, notifyConnected, an apiCount field and onConnectionSuspended(int). I still need to check that those members exist there and are reachable from this package. I could have added an adapter, but retyping is simpler and matches what ResumeTask, ApiConnectionDelegate and ConnectionFailedHandler are getting. The places that construct these helpers probably need a look too. A test should check three things. A hint is merged before listeners are notified when the state is 1. Nothing is merged or notified in any other state. The lock is released even if onConnectionSuspended throws.